On the customer start-result screen, order-position polling multiplies over time. Every successful order-detail fetch, including ones triggered by pushes, starts an extra polling chain, so requests pile up. There should be only one polling chain running at any time, however often the details are fetched.

Right now the success and failure callbacks of the request each post `runnable` to `handler` after `UpdatePositionTime`, provided `view.isDestroyed()` is false. They never check whether a poll is already queued. The existing comment admits the result: every successful getOrderDetail starts one more chain. When getOrderDetail or a push fires a request while a poll is pending, that reply schedules a second `runnable` next to the first. From then on both chains keep rescheduling themselves, and the request rate keeps growing.

The simplest fix is to call `handler.removeCallbacks(runnable)` just before each `postDelayed`. Whichever reply arrives last then owns the single pending poll. I'm doing it in both branches, since a failed reply reschedules too. I prefer this to tracking a "polling active" flag because the handler already knows what is queued. The onDestroy removal and the isDestroyed guard stay as they are. I'll update the comment to match. A test should fire several overlapping fetches and check that exactly one delayed callback is pending afterward.